The photo editing screen and the "my music" screen configure their pager adapters and the image banner with bare integers: a pager behavior of 1, a banner style of 1 and an indicator gravity of 6. Nobody reading this code can tell what those numbers mean without looking them up in the library sources. They would also silently go wrong if a library ever renumbered its options. I want these calls to state their intent through the libraries' own named options, with no change in how either screen looks or behaves. While in the banner loading callback, the single-letter JSON variable should get a readable name.

In EditPhotoActivity the MusicTypeAdapter is built with the fragment manager, the integer 1, the fragments and the titles. MyMusicActivity does the same with MusicPagerAdapter. That 1 is the behavior flag for FragmentPagerAdapter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The banner has the same problem: setBannerStyle(1) and setIndicatorGravity(6). In the youth banner library's BannerConfig, these are CIRCLE_INDICATOR and CENTER. The values work, but they say nothing to a reader.

The fix is to pass the named constants instead. I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in both activities and BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER for the banner. This needs imports of FragmentPagerAdapter and BannerConfig. I could have added local named constants instead, but that would duplicate values the libraries already own and could drift from them. Referencing the library constants keeps this a pure readability change. I should still confirm those constants equal 1 and 6 in the library versions the project uses, so nothing shifts at runtime. I also want to check that the custom adapters really pass the behavior argument through to the FragmentPagerAdapter constructor, probably via super.

In loadBanner's onSuccess I'll rename the parsed JSONObject from t to json. It is used for the code check and for the data array. The existing note says the images are appended to the list, so calling this again adds them twice. This change doesn't touch that. No test can really tell the difference here, since behavior should be identical. A manual check covers it: the tabs switch and only the current page resumes, the banner shows circle indicators centered at the bottom, and banner data still loads when the response code is 200.